The thumbnail grid code talks to the image loading library through classes and methods with meaningless names such as d_2, f_2, g_2 and single-letter builder calls like b(...), c(...) and a(true). Nobody reading ImageGridHelper, or the similar thumbnail strip helpers, can tell which placeholder, caching or bitmap setting each call configures. I want these helpers to use the library's real, documented API for display options and image loading, so the code reads clearly and can be maintained. The images on screen should behave exactly as they do today.

Right now populateGrid builds a static imageOptions of type d_2 through an f_2 builder. It makes three b/c/d calls with R.drawable.image_loader, then a(true), b(true) and c(true), then a(Bitmap.Config.RGB_565), and ends with a(). For each selected item it then calls g_2.a().a(...) with the path, the ImageView, those options and two empty listeners. The names are unclear, but the order and arguments fit Universal Image Loader: a shared placeholder for loading, for an empty URI and for failure; reset the view before loading; cache in memory; cache on disk; RGB_565 bitmaps; and ImageLoader.getInstance().displayImage as the call.

I plan to import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. I will change the static field's type and rewrite the builder chain call by call in the same order, so every setting stays as it is. The StrictMode permitAll policy, the cell sizing, the view ids and the listeners all stay untouched. I could wrap the options in one shared helper, since the same chain repeats in ThumbnailPanel, FrameGallery, ThumbnailLoader and ThumbnailLoader2. I'd rather keep this a like-for-like rename in each file, so that behaviour is easy to check.

The risk lies in the mapping. I need to confirm that each of the old b/c/d calls with drawable arguments, and each of the old boolean calls, maps to the method I think it does. I also need to check that the library dependency provides these classes and that nothing else still refers to d_2, f_2 or g_2. A quick check should show the placeholder drawable while images load and confirm that the thumbnails still render and respond to taps by index.